The state dispatcher that pushes flow values into screens is out of step with the reminder list adapter and the screen bindings. It needs to keep two things working: the offline screen's "go online" card should show only when the emitted value is true, and the reminder screen's list should refresh with each list of reminders the alarms flow emits.

Today StateDispatcher casts `self` to NotConnectedFragment and sets `binding.cardGoOnline` directly. In the last branch it reads `binding.reminderList.adapter` on ReminderFragment, casts it to the adapter from `feature.reminder.list.adapter`, and calls `setItems` with a `List<ReminderItem>`. `ReminderItem` has no import here. The reminder adapter now lives in the `reminderadapter` package and its `setItems` forwards to `submitList`. The reminder screen's views come from a binding class that holds the list as `recyclerView`, not `reminderList`.

The fragments' `binding` properties are probably typed loosely, so I cast them at the point of use, to NotConnectedBinding and to ReminderBinding. The other way would be to retype the fragments' properties, which affects more code. That still needs a look. I import `Reminder` under the alias ReminderItem so the existing cast stays readable.

The `value == true` check keeps a null value treated as hidden. If a binding or adapter is not the expected type, the casts throw.

A test should check two things. The card's visibility follows true, false and null. A reminder list emitted through the else branch reaches the adapter.